Picking an organization, or creating one, in the choose-organization task dismisses the auth view. But the app's own session is still the one it had before the touch, so it still looks pending and has no active organization. The service has already made the session active in the chosen organization. After the task ends, the app's current session should match what the service holds: active, with the picked or newly created organization as its last active organization. Otherwise the host app reads a stale session right after the user has finished the task.

Today `applyOrganization` in `OrganizationCreation` calls `ClerkApi.sessions.touchSession(sessionId, organizationId, null)`. It then sets the screen's state from that answer: the failure's message on `AuthFailure`, otherwise a state the screen submits. Nothing refreshes the client. The session that `AuthManager.currentSession()` returns afterwards is whatever was last loaded from `/v1/client`, and during this task that was the pending session carrying the choose-organization task. The touch answer has a session in it, but I would rather not patch the cached client by hand from a fragment of a response.

The fix I want is to read the client again once the touch succeeds. That goes through `AuthManager.refreshClient(ClientRefreshRequest(1, null, 3))` on `AuthManager.DISPATCHER`, so it runs where the SDK's other client work runs and the app's session becomes exactly the one the service now reports. I gate it on `AuthSuccess`. On a failure the screen still shows the message, and there is no point in a request whose answer should be unchanged. The refresh comes before the state is set, so the dismissal the host sees already follows an up-to-date session. I am not sure whether the refresh's own failure should surface; probably not, since the touch itself went through.

The create path ends through the same `applyOrganization` after `POST /v1/organizations`. So creating Globex gets the refresh too, with no separate change.

The test's fake service has to behave like a real one. Its `/v1/client` answer always returned a pending session with the choose-organization task, and its touch answer was an active session with no organization. Under a refresh that would put the pending session back, so the fake needs state. I am adding a `chosen` field that the touch handler sets from the `active_organization_id=` part of the request body. Once `chosen` is set, `/v1/client` answers an active session carrying `last_active_organization_id`. The `client` builder gets an optional `org` parameter for that field, and `organizations` now takes the body, so both tests pass it through from `service`. One catch: `chosen` is an instance field, and JUnit makes a fresh test class instance per test, so the state does not leak between the two tests.

The assertions should pin down three things. First, the request order: the touch with `active_organization_id=org_1` followed by `GET /v1/client ` when choosing. Second, when creating: the organizations POST, the touch with `org_2`, then the client GET. Third, that `AuthManager.currentSession()` has status `SessionStatusValues.ACTIVE` and `lastActiveOrganizationId` equal to the chosen id. That last check is the real point, since the request order alone would not show the session was taken up. The dismissed event assertion stays as it was.

Reading the fake's body with `substringAfter` assumes the touch body carries only `active_organization_id`. That matches the request the tests expect, so it is fine for this fixture. I also need `SessionStatusValues` imported in the test for the status comparison.